The offline warning in the offline fragment is built on snackbar classes with unclear single-letter names. It calls into their internals: a manager singleton, a synchronized lock field, a token field, and bare numbers for duration and dismiss events. This makes the warning hard to read and fragile whenever the library changes. The behaviour must stay the same: show one indefinite warning filled edge to edge by Compose content, never stack duplicates, and dismiss on request. The code should do this through the library's public snackbar API.

Today `OfflineWarningManager.show` checks whether the last snackbar is still visible in three steps. It fetches a manager singleton through `zw7.b()`, locks on its field `a`, and calls `c` with the snackbar's `t` token. To build a new snackbar it calls `ww7.f(view, "", -2)`, where the comment says -2 means indefinite. It takes the layout from field `i` and shows it with `g()`. `dismiss` calls `a(3)`, and the comment calls 3 a manual dismiss event. The logic is sound, but each step goes through an unclear member. Nothing checks that -2 or 3 mean what the comments say.

I am switching to Material's `Snackbar`. The visibility check becomes `isShownOrQueued`, which covers the same case as the lock-and-token check and also counts a queued snackbar as live, so a fast second call still returns early. Creation becomes `Snackbar.make` with `LENGTH_INDEFINITE`, and `snack.view` is cast to `Snackbar.SnackbarLayout`. The padding reset, `removeAllViews`, and adding the `ComposeView` stay the same. Dismissal becomes `dismiss()`, and `dismiss` still clears the stored reference so the next show builds a fresh snackbar. The project probably needs the Material dependency, and other callers of these classes still need a look. A test should check four things: a second `show` while one is visible creates no new snackbar; `show` after `dismiss` creates one; the layout holds only the ComposeView; the duration is indefinite.